The custom home list page hands each tab its outer LinearLayout, and no tab ever reads it. Meanwhile the house tab has no reliable way to reach the page's loading footer. The house list should be wired to the footer the page already owns, so that load-more and no-more-data states appear in the right place. The tab-listener contract should carry what tabs actually need. The house tab's list updates should keep behaving as they do now: the first page refreshes the list and later pages append to it.

Today `ListTabListener` has a default `setParentLayout(LinearLayout)` that keeps nothing, and its own comment says no tab reads it. I'm replacing it with `setLoadingFooter(LoadingFooter)`, again with an empty default, so tabs without a footer need no change. `CustomHomeListHouseTabFragment` overrides it and stores the footer in its `footer` field, next to `setRefreshLayout`. The load-more handling, probably `updateLoadMoreState`, can then drive the footer the page owns instead of guessing at a layout. I prefer passing the typed footer over keeping the parent layout and searching it for a child. That search would tie the tab to the page's view hierarchy, and nothing ever used the layout anyway.

The house adapter's `refreshOrAppend` is becoming `updateList`, so every call site in this fragment has to follow. That means both calls in `addHouseBatches`, the one in `onHousesLoaded`, and the fallback in the batch-splitting path. The arguments stay the same: `adapter.getPage() == 1` for a refresh, and `false` for the second batch that goes in after the express ad request, so the ad-splitting order is kept.

Edge cases: the page may call `setLoadingFooter` before the tab's view exists, or not call it at all, so every use of `footer` probably still needs a null check. Other `ListTabListener` implementers that overrode `setParentLayout` will stop compiling and need a look. The page that used to call `setParentLayout` must now pass its footer. A test should check that page one replaces the list, later pages append, the second batch lands after the first, and the footer stored through the listener is the one that gets updated.